The two push-notice lists, service notices and flash-sale notices, share the same row layout of title, time and content. Each adapter still binds those views and formats the time on its own. The copies can drift apart, so a fix to how a timestamp shows in one list would silently miss the other. The goal is for both lists to fill these rows through a single shared path and look identical. Tapping a flash-sale or service notice must still open its page exactly as it does today.

Today PushTextAdapter declares its own ViewHolder with ButterKnife bindings for push_item, push_title, push_time and push_content. onBindViewHolder sets the title, passes createDate through TimeUtil.toMinute (a millisecond timestamp given as text, anything else shown unchanged) and sets the content. I believe PushAdapter fills the same three views of the same row. Two copies of that binding is the duplication I want gone.

I'll make PushTextAdapter.ViewHolder extend PushAdapter.ViewHolder and keep only the extra push_item field, which the tap needs. Row filling goes through a static PushAdapter.bind(vh, info). Moving the time-formatting decision there means only one place decides it. I could have copied a helper into each adapter instead, but that keeps two copies. The subclass drops its own ButterKnife.bind call. I'm relying on the parent constructor binding `this`, and ButterKnife resolves the binder from the runtime class, so the subclass's item field should still be bound. item has no initializer, so nothing resets it after super() returns. PushAdapter's ViewHolder and bind need to be reachable from this package and accept PushTextInfo. I still need to check that, along with whether bind keeps the toMinute behaviour.

A test should confirm that rows in both notice lists show the same title, formatted time and content as before. It should also check that a createDate that isn't a timestamp still displays as given. Finally, item must be non-null so that tapping a row still opens DefaultHtmlActivity.